The ad section mapper no longer builds. It still points at the older ad manager's slot type, and at a TAM-result handler on the native ad helper that it cannot reach any more. Once the Amazon TAM bid returns, the flow should go on to load the unified ad exactly as the helper's own flow does, so ads after a TAM bid keep loading.

Today AdSectionMapper keeps an AdManager.AdSlot and, in apply, passes all its captured state plus the TAM result map to NativeAdHelper.handleAmazonTamResult. The helper now works with AdManager3.AdSlot, and its step that carries on after TAM is loadUnifiedAfterTam, which is private. So the mapper's slot field, its constructor parameter and its import have to move to AdManager3, and it has to call loadUnifiedAfterTam. That function needs @JvmStatic and public visibility so Java can call it as a static; requestAd gets the same treatment while I'm in there. Adding a fresh wrapper on the Java side would only duplicate the helper's logic.

One difference: the old call passed the whole Ref.ObjectRef, but loadUnifiedAfterTam takes the value itself as a Boolean. So I unwrap ref.element and cast it. If the element is null, or not a Boolean, the call fails when apply runs, so I still need to check what the caller stores in the ref. The map from the upstream observable is passed on cast to Map, as before. A test should drive apply with a TAM result map and confirm that loadUnifiedAfterTam receives the slot, the items, the ref's Boolean and the map unchanged.